The welcome screen's startup progress object is named like a plain timer, though it drives the launch progress. The name should say what it controls. Every blocking start-up dialog, the "软件升级中...." upgrade dialog included, must still stop that progress while it is shown.

UpgradeDialogTask shows a non-cancellable "软件升级中...." dialog with one button bound to DialogClickHandler mode 9. Right after showing it, the task reaches the WelcomeLogoActivity through the StartupWorker's handler and calls pause on its startupTimer field. That object is being renamed on the activity so its name reflects the progress it controls. The other dialog tasks and ClickHandler's start call move to the new name too, and the activity's timeoutHandler, as ClickHandler uses it, becomes handler. This class has to follow, or it stops compiling. I could keep the old field as an alias, but then one object would have two names, so I am just updating the reference.

The behaviour should not change: the dialog is still built and shown first, and pause is called afterwards on the same object. The existing comment still calls it a "startup timer", which stays roughly accurate. Other references to the old field name probably still need a search. A test should check that once this dialog appears, the welcome progress no longer advances.